The cloud document Robolectric tests enter a classroom but never leave it, so the room is still joined when the next test signs in and opens a room. Each test should end by quitting the room, so the next one starts clean and tests don't depend on run order.

Right now each test in CloudDocumentsJobTest, and in DocumentRelayJobTest, signs in, opens a room through CloudDocumentsTestSupport.openRoom, does its work, and stops. Nothing calls activity.quitClassRoom, so the live room controller probably still reports isInRoom when the following test enters the room. Whether that carries over under Robolectric depends on shared state I still need to check, but relying on it is fragile. I'll add a small helper to the support class. It calls quitClassRoom((byte) 1) and then waits, using the existing waitFor, until getRoomBasicCompat().getLiveRoomController().isInRoom() goes false. Waiting matters because leaving is asynchronous.

Teardown could go in an @After, but the activity is a local in each test. So an explicit call at the end of each body is simpler. In the relay tests, the call goes after the finally that closes the teacher's second client. The new rules test should follow the same pattern. If a test fails partway it won't leave, which I accept for now.